After a Vietnam user sends feedback with two tags picked, nothing confirms that the feedback records screen lists it or names those tags. The tags should appear joined with a comma in the chosen order, e.g. "Improperly parking, Bike status". The test should also open the records screen and check this text, matching what the Hong Kong feedback test checks.

The Vietnam feedback test now stops once the screen finishes and the success toast appears. Whether the submission reaches the records screen with its tags is never checked, so a broken or empty tag summary would pass. The Hong Kong test already opens FeedbackRecordsActivity and is gaining a check that one record's text equals the two tag strings joined by ", ". I want the Vietnam path held to the same check. The records screen may have to build that summary from the tag names it receives for Vietnam feedback, which still needs a look.

After the toast assertion I build FeedbackRecordsActivity with Robolectric and build the expected string from R.string.FeedbackImproperlyParking and R.string.FeedbackBikeStatus, in the order the test picks them. Because loading from TestBackend is asynchronous, I wait with TestBackend.await until Screens.texts(records) contains the string, then assert with the full text list as the failure message. I require an exact match, not a substring, so that a wrong separator or order fails. That needs the FeedbackRecordsActivity import.